On the podcast episode screen, the "delete downloaded file" menu item does not appear reliably. It is tied to the same condition that decides whether the episode can be downloaded. So an episode that is already cached can be left with no way to remove it from that screen. The menu also does not refresh when the audio cache reports that a file has loaded or has started downloading.

Separately, if the screen is stopped before a service connection finishes, that connection is never released. The delete option should follow whether a cached copy exists, and connections should always be cleaned up on stop.

Right now both the periodic menu check and the menu preparation path show deleteItem only when isDownloadable is true and audioCacheService.hasCachedFile(getCurrentFileUri()) is true. The download flag describes whether a new download can be started, not whether a cached copy exists. Mixing the two hides the delete action whenever isDownloadable is false but the file is already on disk. What actually matters for deletion is that the item is a remote one, so a cache entry can exist at all, and that the cache has it. I'll use audioItem != null && audioItem.isRemote() together with hasCachedFile. The null check guards against the menu being refreshed before an item is set. I change both places so the two code paths cannot disagree.

The cache broadcast receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and possibly more. It does not listen for LOADED or DOWNLOADING, so the menu can go stale during those transitions. I add both actions to the same filter rather than building a second receiver. I still need to check that the handler reacts sensibly to these two actions, probably by re-running the menu refresh.

In onStop, unbinding only happens when serviceBound or cacheBound is set. Those flags are probably set in onServiceConnected, so a bind that was requested but has not connected yet is never unbound, and the connection leaks. I'll also unbind when serviceBindRequested or cacheBindRequested is true, then clear all the flags as before.

Tests should cover three things:
- A cached remote item shows the delete action even when it is not downloadable, and a non-remote or null item never shows it.
- The new broadcasts update the menu.
- Stopping the screen before the service connects unbinds without errors.